The holiday-gift proto class and its Builder both claim a shared, general-purpose interface, MessageBundle, that says nothing about this message. Code that wants to read a holiday gift, whether from a built message or from a builder under construction, has no type of its own to depend on. Both should share an accessor contract specific to this message.

Right now HolidatGifts$BaseHolidayGiftProto and its nested Builder both implement MessageBundle, a type imported from mobi.briderix.racing.android and probably reused across unrelated messages. That makes it a poor fit for a view meant to cover only the built message and its builder. The usual protobuf-lite pattern is a per-message OrBuilder interface extending com.google.protobuf.MessageLiteOrBuilder, so I'm adding BaseHolidayGiftProtoOrBuilder in that package. For now it adds no members to MessageLiteOrBuilder. Both classes switch to it in place of MessageBundle, and the MessageBundle import goes. The MessageOperationSwitchMap import stays, since the Builder constructor still takes it.

I keep the existing MessageBundle only if other messages still use it. Callers that typed these objects as MessageBundle need a look, because they would no longer compile or would have to widen their type. A test should assert that both the message and the Builder are instances of the new interface and of MessageLiteOrBuilder, and that the default type_ and platform_ values stay empty strings.